Many Javadoc comments on the presentation tests open with codes such as "R5:", "R7 at 360 dp:", "R12 and R5" or "R7 (issue 39 item 3):". Some also cite tracker history, as in "after issue 48's mend of that". A reader of the test sources cannot look these codes up, and they drift out of date as the tests change. Each comment should say in plain words what the test checks and what used to go wrong, without the labels or issue numbers, so that it reads on its own. Test behaviour must not change.

The presentation test classes document each test with a Javadoc sentence that begins with a requirement label. In this file those are R5 and R7. Slide add, duplicate, delete and most undo tests carry R5, and drag, notes, paging and orientation tests, as well as the undo of the deleted last slide, carry R7. One comment also has a parenthetical "(issue 39 item 3)". Another explains a past failure as "after issue 48's mend of that, it stood at x 690". The sibling shape and chart test classes do the same with R4, R5, R8 and R12, and sometimes join them ("R8 and R12", "R12 and R5 at 360 dp").

These labels point into a planning scheme that the source gives no way to read. What a test actually pins down is already said in the rest of each sentence. So the labels add nothing for a reader and can mislead once a grouping is renumbered. The issue references are worse, because they only make sense next to an outside tracker.

I will only touch comment text. Where the label is followed by a colon, I drop it and capitalise the next word, so "R5: the list's..." becomes "The list's...". Where the label carries a qualifier, I keep the qualifier as the lead-in: "R5 at 360 dp:" becomes "At 360 dp:". The 360 dp note is worth keeping because those tests also carry a Config qualifier of w360dp-h640dp-xhdpi, and the comment then matches the annotation. For "R7 (issue 39 item 3): slide 3 made current...", I drop both parts and start with "Slide 3 made current...". For the issue 48 remark I keep what it says about the history, that the list first got a fix and then stood at x 690, but phrase it as "once that was first mended". That way the claim about the old behaviour survives without the ticket number.

I considered deleting the parenthetical failure notes entirely. I keep them. They record what the test guards against, such as "the copy had none", "they were dropped" or "its workbook's part name clashed", and that is the useful part of these comments. I also considered moving the labels into a test annotation or category. But nothing reads them, and adding such a thing would be new structure for no behaviour gain.

The edge cases are only textual. Multi-line Javadoc blocks need their first line rewritten without breaking the wrap. The compound labels in the other classes must lose both codes, not just the first. I should also search the rest of the test sources, and probably the production sources, for leftover "R<number>" or "issue <number>" references, since other files change alongside this one. Any that remain in comments get the same treatment. I have to be careful not to touch identifiers or strings that happen to contain such patterns, for example R.id references, which also begin with "R".

No test logic, annotation or assertion changes, so the existing suite is the check. It should compile and pass exactly as before. No new test is warranted for a comment-only cleanup. A quick grep afterwards for comment text matching the label pattern confirms none are left.